On the exercise screen, rotating the device (or any activity recreation) while the add-note dialog is open crashes the app. The dialog takes its listener, initial note and colour through its constructor, and a fragment recreated by the system cannot be rebuilt that way. After recreation the screen should come back normally. The note dialog should not reappear broken: it should either reattach to its screen or close.

Right now AddNoteDialogFragment takes the listener, the initial note and the colour resource as constructor parameters. When the activity is recreated, the FragmentManager restores the dialog through the no-argument constructor, which does not exist, so restoring crashes. The initial note and colour are plain values and can go in the arguments bundle. I will keep the three-argument constructor as a secondary one that delegates to an empty primary constructor, so existing callers stay as they are.

The listener is a callback and cannot be put in a bundle. I will make it a plain nullable field. In onCreate, if the field is empty, the dialog looks for a parent fragment or activity that implements AddNoteListener. If it finds none and savedInstanceState is non-null, the dialog dismisses itself, and the result callbacks become null-safe. The daily intake screen hears the dialog through a listener of its own and is probably not the parent that implements it, so after recreation the dialog should close. The test opens the note dialog with onAddNote and checks that "tag.add.note" exists. It then recreates the activity and asserts that ExerciseFragment is resumed and that the tag is gone.